The shared map-building helpers live in a class whose name, MapGenerator6, reads like one generator among many. It is really a common toolbox that every generator calls into. It should carry a name that says so, so that the generators read clearly and new contributors can find the helpers.

Right now MapPatcher calls MapGenerator6.carveJaggedPath twice. Both calls pass region positions from TileMap.getRegionPos and a seeded Random. The first uses width and height with 0 and 2, the second uses size for both dimensions with 0 and 1. Many other generators also reach into MapGenerator6, for placeFeatures, fillRect, drawTaperedLine, carveRandomPath, isAreaClear and more. So the class is a utility holder, not a generator. I'm renaming it to MapTools rather than splitting helpers into their own classes, because the rename is mechanical, keeps every signature, and leaves no behaviour to re-verify.

In this file only the qualifier on carveJaggedPath changes. The arguments and the seeding logic stay as they are. Every other caller needs the same update, and any leftover reference to MapGenerator6 will fail to compile, which is a useful check. A test is probably still worth having: a seeded map generated before and after the rename should produce identical grids.